The calendar list screen is to gain some device-dependent behaviour, but there is no way to ask a few things about the device. Does the maker's cloud sync app exist, so its calendars can be listed? Is this an Indian device, which should offer the Indian holiday calendar? Should screens show the device brand in place of the maker's name? Callers need these answers to make those choices.

Feature already answers device questions such as tablet or wide-window checks, so I am putting the new ones beside them. For cloud sync, I ask the package manager for "com.samsung.android.scloud". A NameNotFoundException means the app is absent, and I return false rather than let the exception escape. The India check compares getCountry() to "IN" with "IN".equals. Written this way round, a null country gives false instead of a crash. The brand-replacement option is a regional build setting that this build does not set, so it simply returns false. That leaves callers one place to ask and keeps the decision out of their code.

The calendar list screen and its rows probably call these, along with the new logSurveyWithExtra and ContextUtils helpers. Those call sites still need a look. Tests should pin down that cloud sync is reported true only when the package is installed, and that the India check is false for null and for other countries.